The quiz and reading screens need a set of new components: quiz tips, quiz list, options, number row, result, review, confetti, and the read-option, print, not-VIP, article-tip and rating popups. None of them are registered with the app yet, so templates cannot use them by tag name.

Templates that bind classes also fail when they pass a single `{class: condition}` object rather than an array, or when the map is not the exact JSON-object type. The new components also need the device pixel ratio and a fresh random id for elements. Both should come from the shared helpers.

Today this file registers each component through `CreateVueComponent` with its tag name, next to the route table and a few shared helpers. The registrations stop at `tags`. The quiz, confetti and popup components that the new screens use have no entries, so templates that use `quiz-list`, `rating-popup` and the rest will not resolve. I add one registration per component, following the existing pattern. This assumes the `GenComponents…` classes exist under those names, and that needs a check. The other components, such as the quiz list using `Answer`/`QuizUserAnswer` and the new `Tip` type, have to compile for these references to build.

`parseClass` is typed `(UTSArray<Any>) -> String`. It walks the array and accepts three kinds of item. A string is pushed directly. A triple pushes its picked class when that is a string. A `UTSJSONObject` pushes every key whose value is `true`. Two cases break. A template may bind a single object instead of a list, and with this signature that cannot even reach the function. And an object item that is a plain map but not a `UTSJSONObject` falls through every branch, so its classes are dropped silently.

I widen the parameter to `Any`. A `Map` passed on its own is wrapped in a one-element list, and anything else is treated as a list. I also test object items as `kotlin.collections.Map` instead of `UTSJSONObject`. That probably still covers `UTSJSONObject` if it is map-backed, which is worth confirming so existing bindings keep working. The alternative is to keep the array signature and wrap single objects at every call site. Call sites come from templates, though, so accepting both shapes in one place is simpler, and callers that already pass arrays keep working. Map keys are `Any?`, so each one has to be cast to `String` before pushing. A non-string key would throw, which is acceptable because class maps are keyed by name. Data that is neither a map nor a list would fail the cast to `List`. I leave that as a loud failure instead of silently returning an empty string.

The two new helpers sit beside `getSafeAreaHeight`. The pixel-ratio helper reads `getWindowInfo().pixelRatio`, the same source the safe-area helper uses, so it stays consistent with the other window measurements. The id helper returns `java.util.UUID.randomUUID().toString()`, which is an RFC 4122 version 4 string. That is enough for element ids, such as a canvas the confetti or print components probably need to address. Uniqueness here is about avoiding collisions within a page, not about anything stronger.

Tests should cover several points:
- `parseClass` with a list of plain strings.
- `parseClass` with a single map whose values mix `true` and `false`, where only the `true` keys come out.
- A list that mixes strings, a triple and a map.
- A `UTSJSONObject` item still being honoured.
- The id helper returning a 36-character string with the version digit `4`, and different ids on successive calls.
- The pixel-ratio helper returning a positive number.
- Each new tag name resolving to its component.